The game-world class is hard to read and maintain because of misleading names and noise. The counter that gates the five trail stages is called trailFrameToNext1, although it holds which stage the trail has reached. The data-table reader calls its result enemyData even though other tables go through it too, and the particle and score-effect painters use opaque names such as pa, uid and bytesArray. There are also pointless casts on null and a needless temporary in the square-root helper. Please tidy this up so the code says what it does, with no change in game behaviour.

The trail routine advances five stages, each gated on one shared int field. Stage n runs only once that field is at least n, and the field is raised when a point of the previous stage lies more than 21 from (px, py) as |dx| + |dy|. The field is named trailFrameToNext1, which suggests a frame count, yet its whole job is to record the highest stage opened, and the doc comment above the routine has to explain it around the name. I am renaming it trailStage everywhere: the declaration next to shapeRadius, each gate and handover inside the routine, the doc comment, and the reset method that zeroes it along with trailTick2 to trailTick4 and trailDone. Since it is a field, I still need to search the rest of the project for any other reader or writer before the rename is complete.

In the same routine each stage stores (short)toX and (short)toY into its position array. I want to drop those casts, but only after checking the declared element type of trailPositions through trailPositions4 and the type of toX and toY. If the arrays hold int, the cast narrows and widens back, which changes nothing while the coordinates stay within short range, and on-screen trail positions probably do. If the arrays hold short and toX is an int, removing the cast would not compile, so the declarations decide this and I will confirm them first.

The rest is naming and noise. The generic table reader builds its nested short arrays from a DataInputStream and names the result enemyData, yet nothing in the method is specific to enemies; table fits better, and the comment about returning a partly filled array, or null when the first count fails, stays true. In the particle painter, pa becomes particle and uid becomes imageIndex, since it only picks image 111, 80, 82 or 120 for the shared addSpriteFromBytes call, plus 52 for type 8, which skips that call. In the score effect, bytesArray becomes digitFrames, because it holds the digit rectangles passed to drawNumber. Casts such as (PlayerSprite[])null and (short[][])null in loadEnemies, loadTargets, resetGame and the goal and flag setup add nothing when assigning null to a typed field or local, so they go.

In the integer square-root helper, the local root exists only to hold i / 100 and return it. Returning i / 100 directly leaves the Newton-style loop that starts from b = 10000 and stops when b is no longer below i untouched.

I considered a larger restructuring of the trail code, since the five stage blocks are near copies, but that would touch the gate order, the break and no-break differences and the stage 3 self-clear, all of which the comments describe as deliberate. Folding them into a loop risks changing when stages open or clear, so this pass stays with renames and cast removal, and every condition, threshold, jitter and offset stays as it is.

For testing, the trail gating is what matters most: with a fixed (px, py), a test should show that a point at distance 20 keeps the stage, a point at 22 opens the next, stage 0 still draws all its points in the frame it opens stage 1, later handovers null the previous array, and reset returns trailStage to 0. The table reader should give the same nested arrays for a known resource, and the square root should match on values around perfect squares.